The music player screen still sets up its status bar through an opaquely named class, `g_2`, using unreadable single-letter calls. It also imports permission and toast helpers from package paths that the rest of the app is leaving. The screen should use the readable immersion-bar API and the shared permission and toast locations, the same as the base activity and the weather screen. Its status bar should look exactly as it does now.

Right now `initViews` in MusicPlayActivity gets the bar from `g_2.o(this)` and then calls `b(true)`, `l(0.0f)`, `m(false, 0.2f)`, `h(R.color.main_color)` and `f()`. MTBaseActivity and WeatherActivity are moving to `ImmersionBar.with(this)` followed by `fitsSystemWindows`, `statusBarAlpha`, `statusBarDarkFont`, `statusBarColor` and `init`, with the arguments in the same order. I'll map this screen's calls one-to-one the same way. I'll keep `false` for the dark-font flag, because the base activity passes `true` and this screen probably relies on light status-bar icons over main_color. The imports move too: permission classes to `lib.watch.core.system.permission` and ToastUtils to `app.watch.core.common.util`, matching HomeFragment and UserFragment. The other `app.watch.core.ui` listener imports stay, and so does the `k_2` import, since I'm not touching those here.

Every argument value stays as it is, so behaviour should not change. Any other code in this class that uses PermissionCallback, PermissionGroup or ToastUtils has to resolve against the new packages, and I still need to check that their signatures match. A useful check is to open the player screen and confirm the status bar keeps main_color, fits system windows, and shows light icons.